In the call screen, when the microphone (or camera, for video) permission is missing after the other side answers, the screen keeps asking for it again and again. The status polls keep trying to join, and any failed network request, such as a lost poll, re-opens the way to another prompt. The user should see the permission request once while it is open, and the call should join normally once it is granted. Also, for video calls the speaker button label does not match the real audio route after joining, so the toggle reads backwards.

Today join() checks permissions() first. If they are missing, it calls requestPermissions with request code 41 and returns, without touching joining. joining is only set on the path past the permission check. The ACTIVE poll probably calls join() whenever joining is false, so every poll that lands while the system dialog is up fires another permission request. That is the repeated prompt.

There is a second way to get the same effect. The shared request() helper catches every failure and, besides showing the error text, sets joining = false. So any request failure clears the flag, even a plain status poll that fails on the network and has nothing to do with joining, and the next ACTIVE poll calls join() again. Even if I set joining before asking for permission, one dropped poll would undo it. Clearing joining belongs to join()'s own credential request, not to every request.

My fix has two parts. First, join() sets joining = true before it calls requestPermissions, so the polls leave it alone while the dialog is open. Second, request() gets an overload that takes an optional Runnable to run on failure. The existing two-argument form passes null, so other callers keep their error text and the finish-if-ending behaviour but no longer touch joining. join() passes a callback that clears joining, so a failed credential fetch still lets a later poll retry. I prefer this to checking inside request() which work is running, and to a separate flag for "permission pending". The callback keeps the retry rule next to the one request that needs it, and reusing joining means the polls' existing guard covers the permission case too. The inner catch in join() that sets joining = false and ends the call stays as it is.

One edge case I have to look at is what onRequestPermissionsResult does. When permission is granted it probably calls join() again. Since join() does not itself return early on joining, that call should go through the permission check and on to the engine setup. If the user denies, joining stays true unless that handler clears it or ends the call. I need to check that path so a denied call does not get stuck with no way to retry.

While I am in join(): after the engine is created, speaker is set to true for video and false for voice, and the route is applied. The button text is only changed in the click handler, so a video call shows "扬声器" even though speakerphone is already on. I tag the speaker button "speaker" when it is added to controls, the same way the camera button is tagged "switch_camera". join() then looks it up and sets "听筒" or "扬声器" to match the real route, so the label always names the route a tap will switch to.

The test should pin down the whole sequence. Deny RECORD_AUDIO on the caller. Have the callee accept and wait until a permission request has been recorded, then keep that request. Stop the backend until "无法连接后端" appears, so a poll fails, and restart it. Wait for "正在接通" and settle. Then assert that the last requested permission is still the same object, meaning no second prompt. Finally grant the permission, deliver onRequestPermissionsResult with code 41, and check that RtcCallKeepAliveService is started, which shows the join goes ahead after the grant.